When the department chats report fails to parse its day dates, the empty state appears but is then overwritten by the size check that follows. The outcome is a mix of stale or partial chart content. A parse failure should leave the empty state showing.

Right now `run()` loops over `reportStore.getChatsByDepartmentArrayList()` and reformats each `ChatsByDepartment.dayDate`. If anything throws, the catch prints the stack trace and calls `ViewUtils.setEmptyState(..., false)`. Execution then falls through to the check on `fragment.chatsByDepartment.size() > 0`. When that list is non-empty, the check calls `setEmptyState(..., true)`, which undoes what the catch just did. The existing comment even says so. So a failed parse can still end up showing the data view over half-converted entries.

The simplest fix is to return from the catch block, so nothing after it runs on failure. I could wrap the size check in a success flag instead, but an early return is clearer and matches the intent. I'll also reword the comment so it describes the new behaviour. On success the flow is unchanged. A test should force an exception while parsing with a non-empty `chatsByDepartment` list, then assert that the empty state stays shown and `setEmptyState(..., true)` is never called.